Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 31, 32 and 33. Readers have to remember which release each number stands for, and the codename-based preview checks are easy to misread. The checks should name the Android release they mean, with behaviour unchanged, so the intent is clear.

In this file, isAtLeastS returns true when SDK_INT is at least 30 and the "S" codename check passes, or when SDK_INT is at least 31. isAtLeastTiramisu uses 32 with the "Tiramisu" codename, or 33. isAtLeastR compares against 30. I want to switch these literals to the framework's named constants: R for 30, S for 31, S_V2 for 32 and TIRAMISU for 33. Each one holds the same integer as the literal it replaces, so every comparison keeps its exact bound. The preview branch still needs the lower constant together with the codename test, and the existing comments about release-build equivalence still hold.

I am not rewriting the helpers as plain SDK_INT checks. That would drop the preview-codename behaviour, and callers probably rely on it. The same swap goes into the other version checks in the project, for example the ones using 26, 28, 29 and 25 (including the exact equality on 25), so the style is consistent. This only works if the compile SDK defines TIRAMISU and S_V2, which I still need to confirm. A test could fake SDK_INT and CODENAME values at each boundary and assert the results match the old literal logic.